The square detail feed tests never check the floating interactive ad that appears while a video plays. Nothing confirms that the ad's container holds exactly one ad view, or that tapping its close button hides the ad area. If this breaks, users could be left with an ad they cannot dismiss. The test that plays a video and waits for the red-bag response should also cover the ad: it should appear, and tapping close should hide it. Imports the feed tests no longer use should be tidied away as well.

The feed test in SquareDetailFeedTest plays a video by waiting with runUntil until the fragment's videoStarted flag is true and redBagResponse is non-null. It then asserts that floatView is not clickable and idles the main looper for thirty-one seconds to check the watch-time report. During that video the fragment also shows a floating interactive ad, and the test never touches it. I want the check in this same test, because the ad comes with playback and this test already drives the feed into that state. A separate test would have to repeat the whole setup.

I'll read the fields through the existing field helper, as the rest of the test does: ivInteractiveAdClose, flInteractiveAd and flInteractiveAdRoot. The ad may become visible a little after the video starts, so I'll wait for close::isShown with runUntil and the same 10000 limit rather than assert at once. The test should pin two things down. The container flInteractiveAd should hold exactly one child, which catches the ad being added twice. After close.performClick(), flInteractiveAdRoot should be View.GONE. Checking GONE rather than INVISIBLE matters, because the ad should stop taking up space. The thirty-second timer check that follows should still pass once the ad is closed.

While I'm in the file, I'll drop imports nothing uses any more: assertNotNull, Intent, DynamicDetailListResponse, SquareDetailListActivity, VideoPlayFragment, Robolectric and ShadowToast. A sibling test file also loses an unused assertTrue import. ViewGroup is needed only once, so I'll write it fully qualified in the cast rather than add an import.